Screens call the shared resource setup when they come to the front, but it gives back nothing. Each screen then has to work out the app's language on its own. We want that setup to also report the app's language code: the stored choice if there is one, otherwise the device language, with Chinese reported as "cn".

Right now CommonFc.SetResources only stores the context in mContext when it is non-null, and returns void. Screens that need the language have to read NemoPreferManager themselves and handle the fallback themselves. I want SetResources to return a String instead. If the context is non-null, it reads NemoPreferManager.getLanguage(context). If that gives null or an empty string, or if there is no context at all, it falls back to Locale.getDefault().getLanguage() and maps "zh" to "cn", which is probably the code the server and the stored setting use. That needs the java.util.Locale import.

I read the preference from the context that was passed in, not from mContext. Otherwise a null call would quietly reuse an older screen. Callers that ignore the return value keep compiling, so existing screens stay as they are. A test should check three things. With a stored language, it comes back unchanged. With nothing stored and a Chinese default locale, the result is "cn". With a null context, the device language comes back.